The page model's fields are misnamed. The field called `sampleCount` actually holds a tile's action code: 10 means ice, 99 and codes of 1000 and up are checkpoints, and 100 is the finish. The field called `primaryStreet` actually holds a palette colour index. Readers misread the ice-skip logic and the colour assignments because of this. Both fields should be renamed to say what they hold, with no change in behaviour.

In `buildMesh`, the street mesh skips building when the profile's `sampleCount` equals 10, unless `force` is set. The comment says this is about "exactly 10 samples". That is wrong. The same value is switched on in `TileEffects.configureTile` as an action code. There, 10 probably means ice, 100 is the finish, and codes of 1000 and up are checkpoints that the chunk pass clamps to 99. Likewise, `primaryStreet` is what `configureTile` sets to `greenColor`, `redColor` or a highlight, and what the colour pass feeds to `ColorPalette.colorAt`. So it is a colour index, not a street.

I will rename the two fields to `actionCode` and `colorIndex`. Every reader and writer has to follow: `CylinderShape.buildMesh`, the chunk clamp and mark pass, the colour pass, and every case in `configureTile`. I will also fix the comments in both mesh builders so they mention ice.

I am renaming rather than adding accessors, so that no stale meaning is left behind. The rename must be purely mechanical. The `force`/`forceEdge` guard, the clamp from 1000 or more down to 99, and the checkpoint merge all stay exactly as they are.

A test should check that a profile with code 10 still builds no vertices unless forced. It should also check that vertices still carry the colour index that `configureTile` set.